The generated JSON serializers call their helpers through single-letter names. Fields are written with AutoGenJsonHelper.a, and each serializer registers itself with FbSerializerProvider.a. At the call site you cannot tell what these calls do without opening the helper classes, and this pattern repeats across many serializer classes. The helpers and every caller should use descriptive method names so that reading, reviewing and regenerating serializers is easier. Behavior and JSON output must stay the same.

In ComposerFundraiserForStoryDataSerializer, serializeFields writes five fields through AutoGenJsonHelper.a. Three of them are text-with-entities and take the serializerProvider. The other two, charity_id and profile_picture, are plain values and call the overload without a provider. The static initializer registers a shared instance with FbSerializerProvider.a. Nothing is wrong functionally. The problem is that the name "a" says nothing, and other serializers like AudienceControlDataSerializer and AudioAssetScenarioSerializer repeat the same opaque calls. I want the helper overloads named writeField and the registration method named register. I'm renaming in place rather than adding wrapper methods alongside "a", because aliases would leave two spellings in use. A mechanical rename also keeps overload resolution identical: the with-provider and without-provider overloads stay separated by argument count and types, just as they are now.

The rename has to reach every caller in one pass, including generated serializers I'm not editing by hand, or the build breaks. I'll also check whether the code generator emits these names, so that newly generated files use the new ones. One comment in AudioAssetScenarioSerializer still says "FbSerializerProvider.a" and should be reworded. Field keys, their order, and the boxing of primitives like Long.valueOf and Boolean.valueOf must not change. A test should serialize a ComposerFundraiserForStoryData and compare the JSON to the output before the rename. It should cover both the text-with-entities fields and the plain fields, and confirm that static registration still resolves this serializer for the class.